This Kotlin class no longer compiles. Its imports still point at the old locations of the audio record listener and of the buddy update event, and both have moved. The imports need to follow the new locations so the file builds again alongside the rest of the app.

The file imports `AudioRecordListener` from `com.cyvabex.im.audio.record` and `BuddyUpdateEvent` from `com.cyvabex.im.library.event`. The listener now lives in `com.cyvabex.im.audio.listener`, and `AudioRecorder` already imports it from there. The event classes across the project are being referenced as nested types of `EventParams`. Other files make the same move for `KeywordEvent`, `AnimeSelectEvent`, `ActionResultEvent`, `ForwardEvent` and `FriendActionEvent`. The old paths probably no longer resolve, so this file fails to compile.

The fix is only to update the two import lines. A typealias or a re-export at the old path would also work, but it would keep two names alive. Every other caller is being pointed at the new location, so I follow the same pattern. No usage sites in this file should need edits, since the simple names stay the same.

The new listener interface gives every method an empty default body. Any implementation here probably still compiles, but overrides should match the new signatures, including `onRecordError(filePath, errorCode, msg)`, and that still needs a look. A build of this module is the test: it confirms the references resolve.